The home screen's bottom cart total keeps listening to cart changes after the screen is destroyed. Because the cart manager lives longer than the screen, each destroyed home screen stays alive and keeps reacting to every later cart update. The total should follow the cart only while the home screen exists, with nothing left behind once it is gone.

When the total-and-go-to-cart option is on, HomeActivity calls showCartTotal once. It then subscribes to cartManager.changeSubject so the bottom total updates on every cart change. The result of subscribe is thrown away, so nothing can ever end that subscription. The cart manager outlives the activity, so its subject holds the lambda, and through it the destroyed activity and its views. After the screen is gone, cart updates still run showCartTotal on dead views, and each recreated home screen adds another listener.

I'll keep the returned Disposable in a nullable field and dispose it in a new onDestroy override before calling super. The field stays null when the option is off, so a safe call covers that case. I'm choosing onDestroy over onPause because the total should stay current while the screen is only in the background. The test should set the option and set up the home screen. It should push a cart update and check that the total shows it. Then it should destroy the activity, push a different total, and check that the text stays unchanged. Last, it should clear the cart so other tests are not affected.